The design-system tokens in the app theme have been renamed, and the screen scaffold's content-slot holder now takes its create callback in a different, wrapped form. The request-check screen still uses the old theme names for screen padding, the divider/background color and the outline color. It also passes its create callback to the slot holder the old way. As a result, this screen is out of step with the updated theme and scaffold APIs. It should compile against them and look and behave exactly as it does now, matching the other screens already moved over.

The request-check screen builds a padded inner column. The padding comes from `AppTheme.dimens(composer).screenPadding`. Below the title `InfoRow` it draws a divider through `app.startup2.Q_2.d` tinted with `AppTheme.colors(composer).separator`. The link box is backed by that same `separator` color, with a 1-unit border in `AppTheme.colors(composer).outline` and the medium shape. Further down it builds a `ContentSlots` from `onCreate` plus the top bar, bottom bar, content and fallback composables, then hands it to `ScreenScaffold`.

The theme's token names have moved to a newer vocabulary. The sibling screens I'm updating alongside this one already read `screen`, `stroke`, `bg`, `white` and `buttonDisabled`. They also wrap their create or action callback with `app.functional.Function0.of(...)` before passing it to `ContentSlots`. This screen has to follow, or it stops lining up with the theme and slot types.

The mapping I'm using is as follows. `screenPadding` becomes `screen`, the same rename AnswerScreenKt gets on its spacing. `outline` becomes `stroke`, as ReferralTypesScreenKt does for its borders. `separator` becomes `ecru`. `separator` appears twice here, once for the divider and once as the link box background. Both move to `ecru`, so the divider and the box fill keep sharing one color as they do today. I'm not choosing different tokens per use, because that would be a visual change and this is meant to be a rename only. The shapes, the 20 and 16 paddings, the border width and the flag masks all stay as they are.

For the slots, I could try changing `ContentSlots` back to accept the raw callback. The other screens already wrap with `Function0.of`, though, so wrapping here keeps every call site uniform. The comment above the construction still holds. `slots` is a fresh object on each pass, and the cached back action and effect are keyed on it through `composer.f`. Wrapping creates another new object per pass, which doesn't change that behaviour, since `slots` was already new every time. I should still check whether `Function0.of` returns a fresh wrapper or something with value equality. That matters only if `ContentSlots` equality is meant to stop the rebuilds, which today it evidently doesn't. NotificationsScreenKt also wraps its lifecycle callbacks through `m6` helpers. I should look for similar lifecycle effect calls lower in this file that probably need the same treatment.

For verification, the main signal is that the screen compiles against the updated theme and scaffold types. Beyond that, a screenshot or UI test should pin down three things. The content padding should equal the theme's `screen` dimension. The divider and link background should both render in `ecru`. The link border should use `stroke`. A behavioural test should confirm that `onCreate` still fires exactly once when the scaffold's content appears, so the wrapping doesn't drop or duplicate the call.